When a batch delete can only remove some of the requested records, the per-module counters end up wrong. The delay count for the module is looked up by table rather than by module, and the module's total count comes out stale. Both counters should match what is actually stored for that module.

In the mismatch branch, where `needDelete.size() != delCount`, the code refreshes `delayCounts` for `moduleId` by calling `getValidCount(database, tableName)`. Every other counter update here is keyed by `moduleId`, and the value is stored under `moduleId`, so passing the table name probably counts the wrong scope. I pass `moduleId` instead. I still need to check that `getValidCount` really scopes its query by module.

The total counter has a second problem. It is `curCount -= delCount`, and `curCount` is a local read before the delete. Between that read and the update sits the recovery pass, which hard-deletes flagged rows and probably writes `moduleCounts` itself. Subtracting from the local value would then overwrite that work with a stale number. So I recompute from `this.moduleCounts.get(moduleId)` at the point of update. That unboxes, so I should confirm the map always holds an entry for the module by then.

A test should delete a batch containing some ids that don't match, with delayed rows present. It should check that both counters afterwards equal the real row counts for that module.